The picker adapters in the video editor have naming that reads wrong. Listener interface methods start with a capital letter, the same as their interface names. Setter parameters carry names left over from other adapters, such as onSelectOverlayClick and onSelectUriClick, along with comments that refer to them. View lookups still carry redundant casts. This makes the adapters confusing to read and invites mistakes when wiring up callbacks. The aim is consistent, conventional naming across the overlay, frame and motion adapters, with callers updated to match and behaviour left exactly as it is.

Today VideoOverlayAdapter binds each row by copying myEffectList[position] into a local called drawablePosition, which is really a drawable id. It passes that local to Glide, then sets a click listener that calls onSelectEffectClick.OnSelectEffectClick. The listener method has the same capitalised name as its interface, so a call reads like a type reference. The setter's parameter is called onSelectOverlayClick, which looks copied from elsewhere. The constructor's parameter is called applicationContext, yet the Javadoc says Glide follows the lifecycle of whatever context is passed in, so that name suggests a restriction that does not exist. The ItemHolder also casts the result of findViewById to ImageView, which is no longer needed.

I am renaming the interface method to onSelectEffectClick and the parameters to context and onSelectEffectClick. I am loading myEffectList[position] straight into Glide and dropping the cast. I am applying the same pattern to VideoFrameAdapter and VideoMotionAdapter so all three listener interfaces look alike. For VideoFrameAdapter that includes renaming setOnSelectUriClick to setOnSelectFrameClick and fixing its comments. I am keeping the interfaces and setters rather than replacing them with a shared generic listener. That would be a bigger API change than a naming cleanup calls for.

Because the interface methods change name, every activity or fragment that implements OnSelectEffectClick, OnSelectFrameClick or OnSelectMotionClick must rename its override. Any @Override annotation will make a missed spot fail to compile. Callers of setOnSelectUriClick also need updating, and I still need to check each implementer across the project. Behaviour stays the same, including the existing precondition that the listener is set before the first tap. A test should pin down that tapping a row still reports the drawable id and the index of that row.